The group screen needs to keep up with the reorganised UI helpers. The location-service rule and state types, the dialog theme accessor and the tab page transformer have moved or been renamed. The group screen still refers to them by their old names, so it probably no longer builds against the rest of the app. The screen should use the consolidated helpers while looking and behaving exactly as before:

- the "location service deactivated" and "precise location" dialogs keep their current dialog theme;
- tab swiping keeps its page transition.

This matters because the app should build without keeping old aliases around.

Today GroupActivity imports AnyOffRule, BothOffRule and LocationState as top-level types in net.zalmevex.android.ui. It sets up the view pager with a TabPageTransformer. It builds both location-service AlertDialogs with DialogHelper.getTheme(). The surrounding helpers are being pulled together. The rule and state types become nested types of LocationServiceHelper, as FenceEditFragment now imports them. The dialog theme is taken from DialogHelper.getDialogTheme(), which FencesEditActivity now uses in place of ThemeHelper. The page transformer used for the tabs goes by a new name, FadePageTransformer. GroupActivity is left holding the old names.

I could keep the old top-level classes or a getTheme() alias around as thin forwarders. That would leave two names for the same thing and work against the consolidation. So I point GroupActivity straight at the new locations instead.

Only the references change, and everything around them stays as it is. Both builders keep the same title and cancelable flag, the deactivated dialog keeps its message, and the precise dialog keeps the PreciseLocationSourceClickListener for the positive button. The precise dialog keeps its compound drawables driven by state.wifiDisabled and state.networkDisabled. setPageTransformer is still called with false, and the offscreen page limit stays at 1. I do assume the nested LocationState keeps the same wifiDisabled and networkDisabled fields, and that the renamed transformer animates the same way, but both still need a look on their side. Any other use of the rule types or DialogHelper elsewhere in GroupActivity also still needs a check.

The wider change goes beyond renames. In FenceEditFragment, the callback passed to DialogHelper.showDismissableDialog now receives the dialog as a parameter. If GroupActivity or other callers use that helper, they need the same adjustment, so I will search for every caller. I will also search for remaining imports of the old top-level rule types and any other ThemeHelper or getTheme() callers.

For verification, the project has to compile first. Beyond that, a UI test should pin down three things:

- both location dialogs open with the dialog theme and the right on/off indicators for wifi and network;
- the rules pick the same dialog for the same combination of disabled sources as before;
- swiping between group tabs still runs the page transition.